The paywall 11 screen is still built against an older set of helpers: its own base activity, a dedicated review item type, a separate analytics entry point and a separate billing helper for loading products. The other paywalls are moving onto the shared core base activity and shared helpers, so this screen no longer matches them and drifts out of step. It should run on the same shared base and helpers, with no visible change in behaviour: the same show event, the same three reviews in order, and the same two product ids loaded with the same callback code.

Today PaywallActivity11 extends a BaseActivity from the base package and overrides setup(), calling super.setup() first. It then logs "Paywall11_New_Show" through Analytics.log. It builds three hard-coded reviews as ReviewItem objects, each holding a title, body and byline, and passes them to a ReviewAdapter from the adapter package. That adapter is attached to rcvComment before ReviewListSetup runs on the same RecyclerView. Finally it calls ExperimentHelper.loadVariants with "paywall11_weekly_trial" and "qrcode_lifetime_21.05.2024", in that order, and an AppStateFactory built from this activity with code 26. Every one of these pieces comes from a package that the other paywalls are leaving.

The need is consistency, not a bug. PaywallActivity13 is getting the same treatment alongside this one, so I will mirror it closely. The base class becomes com.obrinex.paywall.core.BaseActivity, and the lifecycle hook there is setupViews(), so I rename the override and the super call to match. If I left the old name in place, the @Override would no longer resolve. Analytics, ReviewAdapter, ViewUtils and the recycler helper now come from the shared unnamed package, where the logging call is logEvent and the helper is RecyclerSetup. Product loading goes through the core ProductLoader.load, which takes the same arguments. I am not writing a local wrapper that keeps the old names, because the point is for every paywall to call the same entry points.

The reviews become kotlin Triple instances with the same three strings in title, body, byline order. The new paywall 09 screen already builds its reviews this way, and the shared ReviewAdapter probably expects Triples, so I need to confirm that it reads first, second and third in that order. Otherwise titles and bylines could swap on screen.

Several things must stay exactly as they are. The event string stays "Paywall11_New_Show". The review texts and bylines stay the same; I should not copy paywall 09's bylines, which differ. The product ids keep their order, and the factory keeps code 26. The adapter is still set before RecyclerSetup.apply() runs. The import lines for Paywall11Binding, AppStateFactory and paywall11's ProductClickListener go away, yet the body still uses Paywall11Binding and AppStateFactory, so I still need to check that those resolve from this package or another path. The stale "base.BaseActivity" in the @Override comment is cosmetic.

A test should open the screen and check three things. Exactly one "Paywall11_New_Show" event should be logged through logEvent. rcvComment should hold three items whose title, body and byline match the fixed strings in order. ProductLoader.load should be called once with the two ids in the stated order and a factory carrying code 26. It is also worth asserting that the adapter is attached before RecyclerSetup applies, and that the base class's setupViews runs first.